PlacesState and similar value classes call opaque helpers named uj.b_2.f0 and uj.b_2.w0 for null-safe equality and parameter null-checks. A reader cannot tell what these do. Equality and null-checking should go through clearly named, standard calls so the intent is obvious and the code is easier to maintain.

PlacesState.equals first short-circuits on identity. Otherwise it returns true only for another PlacesState whose selectedHeaderFilter matches under uj.b_2.f0. That call appears to be a null-tolerant equality check, which matters here because the field may be null. writeToParcel calls uj.b_2.w0(parcel, "out"), which reads as a non-null parameter check. Both names hide their purpose. The same pattern runs through other value classes such as PlacesMapperInputModel, UserErrorMessage and BookingsMapperInputModel, so I am swapping them across the board.

Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly what these calls do. I prefer them over Objects.equals or a hand-written null check because they keep the exception type and message consistent with the rest of the code. Each file needs the import, and files that imported uj.b_2 directly drop that import. The parcel presence-flag logic stays as it is. A test should pin down that equals holds for two null filters, fails for null versus non-null, and that writeToParcel still rejects a null parcel.